When the wenda data's raw JSON contains a single quote or a backslash, the set_info call sent to the bottom bar web view breaks. The quote ends the JavaScript string literal early, so the page never gets the info. The JSON should reach set_info intact, whatever characters it holds.

Right now the callback checks the chain from presenter through articleHolder, controller and articleInfo down to wendaData. If it is all there, it builds a javascript: URL by putting rawJson directly between single quotes in a call to set_info, then hands it to WebViewUtils.loadUrl for the bottomBar. Nothing in the JSON is escaped. An apostrophe in user text ends the string literal, and backslashes already in the JSON (such as \" or \n) get read again by the JavaScript parser. The argument is then corrupted or the script fails to parse.

The fix is to escape backslashes first and single quotes second. Doing it the other way round would double the backslash just added in front of each quote. Because the literal is single-quoted, double quotes can stay as they are. I'm choosing escaping over switching the delimiter or encoding the payload because the page-side set_info probably expects a plain string. Other characters a javascript: URL may treat specially, such as % or raw line breaks, still need a look. A test should feed rawJson containing an apostrophe and an escaped quote and check that set_info receives the original text.